The login helper in the contribution tests always creates a fresh account before logging in. That blocks tests that need to log in as an account set up earlier, such as a reviewer who has already earned a level on another device. Tests should be able to log in with any existing account.

Today `logIn(Intent, String fullName)` does two things. It calls `newAccount(fullName)`, then fills the LoginActivity's user name and "pw-" password fields, clicks login, waits for the activity to finish, and returns the new user. A review test needs to prepare its account first, adding places through `otherDevice` with that account's password so it reaches level 2, and only then log in through the app. Because the helper makes its own account, that test cannot use it.

I am splitting the two steps. `logIn(Intent, String user)` now only types the given account's name and password and returns nothing. The caller creates the account. The helper in this class that returns a user calls `newAccount` and then `logIn` itself, so it behaves as before. `ReportTest` and `ValidationGameTest` change their calls to `logIn(..., newAccount(...))`. I am not adding an overload, because one clear helper is simpler. The new review test should confirm that a pre-built account logs in and gets a token.